The bookmark row binding, and the other layout binding classes like it, do not line up with the data binding runtime's `ViewDataBinding` API. They call and override methods whose names and parameter order do not match what the base class declares. The bindings need to build against the standard runtime and be driven by it, so rows inflate correctly.

Right now the constructor builds its bindings array with `ViewDataBinding.h(root, 3, null, null)`: three slots (root, thumbnail and title), no includes and no id map. The class also overrides `i(localFieldId, fieldId, object)`. Both names are unclear. The runtime's methods are `mapBindings`, which takes a binding component as its first argument, `onFieldChange(int, Object, int)`, whose object comes second, and `setVariable`, which this class does not implement at all. So the class cannot satisfy the base class as written. I will switch to `mapBindings(null, root, 3, null, null)`, keeping the same slot count and null component. I will rename the override to `onFieldChange` with the runtime's parameter order, and add a `setVariable` that returns false. Since neither method's signature matches anything the runtime declares, a wrapper that keeps the odd names would not help.

Every other binding impl, from the banner rows to the bottom sheets and the intro screen, needs the same edits with its own slot count, and none of those counts change. A test should inflate a row and check that the thumbnail and title slots resolve. It should also pin down that `setVariable` and `onFieldChange` both return false.